When a status image is saved and the MediaStore insert returns no URI, as happens when storage is unavailable, the save crashes instead of failing quietly. The success listener also fires before the bitmap is written, so the success sheet can show even when nothing was saved. Saving should report success only after the image has actually been written. A failed save should leave no success sheet and no half-made gallery entry. Some gallery metadata is also wrong: `date_added` is in the wrong unit and the bucket is keyed on the file instead of its folder.

Today ImageSaver inserts into MediaStore and, if a URI comes back, calls `listener.onSaved` right away, before it opens an output stream. If the insert returns null, `Objects.requireNonNull` throws a NullPointerException, and neither the FileNotFoundException nor the IOException catch handles it. So there are two faults. Success is reported before the bitmap is compressed, and a null URI brings down the save path. I want to return early on a null URI. I also want the stream in try-with-resources, with `onSaved` called only after compress and flush succeed. Just guarding the null and keeping the early callback would still report success on write failures, so that isn't enough.

If opening or writing the stream fails after a row was inserted, that row is left behind. I'll call `resolver.delete(imageUri, null, null)` in both catch blocks. While I'm in this code, two metadata bugs need fixing. `date_added` is stored in milliseconds, but MediaStore expects seconds, so I divide by 1000. The bucket id and bucket name are derived from the file itself rather than its parent folder, so I'll use `f.getParentFile()` for both. The pre-Q branch that uses `mkdir` probably deserves a look later. The `Objects` import goes away.

For the test, I'll register a MediaStore provider in Robolectric whose `insert` returns null. I'll open the "Love" screen, click save on the first row and idle. Then I'll assert that no SuccessBottomSheetFragment is among the parent fragment manager's fragments. That pins down both that nothing throws and that no success sheet appears without a written image.